In a voice room, the screen handles every room message the IM kit hands it, including the ones this device just sent. A member's own expression therefore only appears once the kit echoes it back, and a seat change made here reloads the room an extra time. The room should show this user's expressions as soon as they are sent and react to IM only for messages from other members. The room jobs test should also stop assuming that every screen sees every message at once. It should check what each user's phone actually receives when that user signs in.

Today onRoomMessage filters only on conversation type DISCUSSION and a target id equal to room_id. Anything that passes is acted on. A ChatroomWheat makes the screen call joinRoom, and a ChatroomExpression is appended to messages and scrolled into view. The expression sender builds the message, hands it to RongIM.sendMessage and does nothing else. So the sender's own chat shows the expression only if the kit posts the outgoing message back through the same event. When the queue popup closes, its dismiss listener calls wheatChanged.

The cause is that the handler never asks which way a message went. I will add a check on getMessageDirection and return early unless it is RECEIVE. An outgoing expression then has to be shown by the sender itself, so I will pull the append/notify/scroll code into a showMessage helper. The sender calls it right after sendMessage, and onRoomMessage calls it for received expressions. For seats, the screen that makes the change should reload itself rather than wait on its own echo. The popup's dismiss listener will call joinRoom directly. The other members learn of the change through the kit. I expect the request path or the server sends that notice, but I still need to confirm where it comes from before dropping wheatChanged from the listener. The class comment should say this plainly: expressions go to the others and are shown here as sent, and the kit tells the others when this screen changes the seats.

I could instead keep the echo and drop duplicates by message id. But that still leaves the sender's chat waiting on a round trip, and it still reloads twice on a seat change. Filtering on direction is simpler and matches what the screen means by a room message.

The test is the larger part. It runs several users' screens in one process and swaps the signed-in user with login. The old assertions read the host's change straight off the guest's screen, and the expression count off the sender's screen, with no check that anything passed between users. From now on each phone's messages arrive only when that phone pulls. So the test asks the fake IM server's im/pull endpoint, using the user's rToken and from=0, whether the last message in that user's box is a DISCUSSION message for the room from the right sender with the expected object name. These are TTChatroomExpression for the expression and TTChatroomWheat for seat requests, placements, leaves and mutes. A relayed helper compares those four fields, and a chat helper counts the chat rows. Only after that check does the test log the receiving user in and wait for the screen to catch up.

The edge cases follow the same pattern. The sender's chat has one row straight after sending, before any relay. The host's chat gains the expression only once the host signs in. The guest's seat stays empty after the host seats them, until the guest signs in and the room reloads. The leave has to reach the host before the host sees seat 3 freed. In the mute test, the muted member drops off the seat only after they sign in again. This last check moves to the end of that test, and in its old place the test only checks that the mute was relayed.

What the test should pin down is that each relay happens with the right sender and type. Every remote screen's view should change only after its own user signs in, and the sender's chat should update without any IM echo. The guest's empty seat 3 before sign-in is the part that proves nothing arrives early.